BufferedChunkWriter no longer builds against the reorganised support packages. ByteArrayWriter has moved from the buffer package to the io package, and the encoder's method for filling the remaining buffer space with smaller chunks has been renamed. The class needs to compile and behave exactly as it does now.

BufferedChunkWriter imports ByteArrayWriter from the old buffer package. In its flush path it first has the session append the pending chunks, then calls encoder.fill with the queued frames, the space left before the threshold (threshold minus pos.position()) and maxChunkSize, and finally has the session flush both parts in one go. The package reshuffle across the codec sources moves ByteArrayWriter into the io package, and the encoder now names that operation drain. So both references here are broken. The sibling codec files are getting the same import change.

The fix is mechanical. I change the import and call drain with the same four arguments in the same order, so the threshold arithmetic and the single flush stay as they are. I should confirm that drain's signature and semantics really match the old fill, and not simply that the name lines up. I also want a search for any remaining fill callers or buffer-package imports. A test should check that a flush still fills up to the threshold and writes everything in one flushBuffer call.